The method that reads the cached chat-group list from settings uses misleading local names: the stored JSON string is called `loggedInUser` and the resulting map is called `chatGroup`. That makes the method confusing to read and maintain. Names should match what the values hold, and behaviour should stay the same.

Right now `getChatGroupListResponse` reads the `PREFERENCES_CHAT_GROUPS_LIST_RESPONSE` string into a local called `loggedInUser`. That name was probably copied from a user-loading method. The method then parses that string with `mGson` into a local named `chatGroup`, singular, even though it is a map of many groups. Someone skimming this could easily think it touches the logged-in user. I'll rename the string to `response` and the map to `chatGroups`.

This is a rename only. The null check, the `TypeToken` parse, catching `JsonParseException`, and returning the empty `HashMap` when nothing is stored all stay as they are. One existing quirk survives: if Gson parses the literal JSON "null", the method may return null instead of an empty map, which contradicts the doc comment. I'm not touching that here. Because the locals are private to the method, no callers need changes. Existing tests should pass unchanged. It would still be worth a test that covers a missing value, valid JSON, and malformed JSON.